The accounts action and several other storage and search actions register for, and fire, application events using bare numbers such as 730, 740, 750 and 800. A reader cannot tell what each number means without hunting elsewhere, and a typo would silently wire a listener to the wrong event. The wanted outcome is that these event ids read by name, and that every place using the same event stays consistent.

Today AbstractAccountsAction registers a new STORE_MODE_CHANGED_Listener under each of three event codes on the frame level: 800, 730 and 740. Each one re-runs checkEnabled. The same literals recur in ActionSwitchCaching, ActionProxy, ActionSwitchArchiveStorage, ActionSwitchBackupStorage and AbstractActionBusySearch. ActionSwitchCaching also sends a GlobalCommand(730), and the archive and backup actions build a Command(800, ...). Only the listener class names and comments hint at what the numbers mean. I want named ids that all these classes share, so I'm putting them in a Commands class under application.commands. Its members are STORE_MODE_CHANGED, ACTION_SWITCH_CACHING_PERFORMED, ACTION_SWITCH_ONLINE_PERFORMED and PROXY_DATA_STORE_INSTALLED.

The values must equal the old literals exactly, or the senders and listeners will fall out of step. It is best to declare them as compile-time constants so nothing changes at runtime. Behaviour here should be identical. There may be other places that still use these raw numbers, and they need a search. A test should confirm that firing each named command still triggers checkEnabled in the accounts action, and that each constant keeps its old numeric value.